The place-search data-binding class no longer lines up with the binding base class and runtime helpers it is built on. It still overrides and calls the old lifecycle methods: the view-mapping helper, invalidate, rebind request, pending check, field-change callback, variable setter, property notification, bind pass and LiveData registration. It also calls the old list adapter helper. As a result the class fails to build against the current base, and its views would never bind. The class needs to override and call what the base actually provides, so the place search screen shows its loading state and result lists again.

Today the binding reaches the framework only by the older names. The constructor builds its slot array through `ViewDataBinding.mapBindings(null, root, 8, null, sViewsWithIds)` and then calls `invalidateAll()`. The overrides are `hasPendingBindings`, `invalidateAll`, `onFieldChange(int, Object, int)`, `setVariable` and `executeBindings`. Inside them the class calls `requestRebind`, `notifyPropertyChanged` and `updateLiveDataRegistration`. The two lists are filled through `BindingAdapters.setItems`. The base class now exposes these entry points as `s`, `x`, `q`, `v`, `z`, `i`, `n` and `A`. The mapping helper sits in `androidx.databinding.h_2.u`, and it takes no leading component argument. Each `@Override` therefore points at nothing, and the calls do not resolve.

The fix is a straight realignment of names. I keep each method body and rename the overrides and call sites to what the base defines. I considered adding thin forwarding methods under the old names, but that keeps two vocabularies alive. It also does nothing for the overrides, which must carry the base's names for the framework to call them. The related bindings in other classes move the same way in the same change, so this class should match them.

The field-change callback needs care, because its parameter order changes. It becomes `v(int localFieldId, int fieldId, Object variable)`. The body only switches on `localFieldId` and tests `fieldId` by name, so the logic is unaffected if I keep the parameter names. A swapped pair of ints would compile silently, though, so I will read it twice. The mapping call also loses its first `null`. The slot count of 8 stays, because the highest slot is still 7. The include argument stays `null`, and `sViewsWithIds` is still passed.

The dirty-flag scheme does not change. Invalidation still assigns 0x20. The variable setter still ORs in 0x4, 0x8 or 0x10 for ids 2, 1 and 4. Any other id still returns false without touching the flags. The bind pass still tests 0x36 for `mboundView3` and 0x35 for `resultList`, so each list rebinds only on its own LiveData bit. The LiveData registrations keep ids 0 and 1, and they still receive null when `viewModel` is null. The adapter call moves to `com.bumptech.glide.c_2.m` with the same arguments: layouts, items and `adapterHolder`. Why it sits under that package is unclear to me. I should confirm its signature matches what `setItems` took.

Beyond this class, any hand-written code that calls the old names on a place search binding needs a look. Fragments setting variables or forcing a pending bind are the likely spots. The sibling bindings for main, store and dev are being moved alongside. The store binding also replaces its contained-binding call with a direct field assignment on the include.

A test should inflate the layout and confirm that the pending check reports true right after construction. After a bind pass it should report false, and both lists should be populated. Setting an unknown variable id should return false. Posting to `loadingState` should rebind only `resultList`, and posting to `dataState` should rebind only `mboundView3`. That last pair pins down the parameter order of `v` as well as the masks.